The fragments and view holders that use generic view bindings are cluttered with casts, such as wrapping getBinding() in a cast to its own binding type, plus some leftover unused imports. These add noise and make the code harder to read. Accessing bindings should read cleanly, with no change in behaviour.

TimelineFragment extends BindingFragment<TimelineBinding>, yet three places cast getBinding() to TimelineBinding: in setupRecyclerView for rvRecords, at the start of onResume, and where the click listener is set on btnBack. The cast is probably redundant if getBinding() already returns the type parameter, and that assumption needs a quick check in BindingFragment. If it holds, the casts compile to nothing useful, so I can drop them and use getBinding() directly. The fields are the same and the statement order is unchanged, so runtime behaviour stays the same.

The same pattern shows up elsewhere. RecordsFragment, TemplateListFragment, RecordsLoader and LayoutWeightCoroutine cast to their binding types. CategoryViewHolder casts typed binding fields to RecyclerView or ImageView. Some files import things they never use, such as Log, VelocityTracker and RecyclerView, and SplashBinding is imported only for one of these casts. I'd rather clean them all in one sweep than leave it inconsistent. No new test is needed beyond a clean compile and the existing screens still working.